The retail message preview dialog no longer lines up with the shared component dialog base class or with the message model the rest of the message hub now uses. Its layout, view setup and action-button calls target base-class hooks that no longer match, and it still takes the older message type, so callers holding the current model cannot open it. The dialog should build again against the current base class and message model, with its behaviour unchanged: archive button shown except in archive mode, and the action button showing reply, archive or nothing depending on the message.

Today the dialog stores and accepts the `Message` class from the common core API model package, in its private constructor, in the `newInstance` factory and in the field. It overrides `getLayoutResId` to return the message component layout and `setUpArchiveButton` to hide or wire the archive ripple layout according to `PreviewMode`. Its `onEvent(MessageDetailEvent)` handler calls `setActionButtonTitle` and `setActionButtonVisible`. These names do not match what `ComponentDialog` expects now. The base class probably exposes `getLayoutId`, `initViews`, `setOkText` and `setOkVisible`, and the other message preview dialog is being moved to those same names at the same time. Because each override carries `@Override`, the mismatch surfaces as build errors, not as silent misbehaviour.

The fix is a rename and a type swap, nothing more. I switch the import and every use of `Message` to `Message2` from the app model package. I rename the two overrides to `getLayoutId` and `initViews`, and keep the `super.initViews()` call so the base setup still runs first. I replace the two action-button calls with `setOkText` and `setOkVisible(false)`. I could keep the old names as thin adapters in the base class, but that leaves two vocabularies for one dialog API. The sibling dialog is already moving to the new names, so matching it is cleaner.

For edge cases, `Message2` has to provide `getPostTypeId()`, because the event handler still compares the dialog's own message against post type 4. The reply check still reads `getCanReply()` from the event's item, not from the stored message, so the two must describe the same message. That is unchanged here. The `initViews` body keeps its branching: ARCHIVE hides the button, while MESSAGES and UNKNOWN show it and wire the click. `newInstance` still always opens in MESSAGES mode. Every caller of `newInstance` elsewhere in the message hub has to pass a `Message2` now, and I still need to check whether anything else still produces the old `Message` for this dialog.

A test should open the dialog through `newInstance` and assert that the archive control is visible. It should then post `MessageDetailEvent`s and check three outcomes. An item that can reply yields the reply title. A non-replyable item whose message has a post type other than 4 yields the archive title. Post type 4 hides the OK action. A build of the message hub against the current `ComponentDialog` is the first thing that has to pass.